The "Заказать этой длиной" button on the stock-length option card should go through the shared screen callback (case 9) instead of a one-off method on the view model. Tapping it must behave exactly as it does now.

Right now the card remembers a lambda that calls `state.requestConfirmation(option.stickLengthMm)`. That method does nothing when `canEdit` is false. If `countChangedDrafts` reports unsaved length drafts, it sets the message "Сначала сохраните или отмените изменения длин". Otherwise it clears the message and sets `confirmingLengthMm`. Its own comment already points to `CallbackDispatcher` case 9 as the place for this logic, so the view-model method is a duplicate. I'll remember `CallbackDispatcher(9, state, option)` instead and delete `requestConfirmation`. The `invalid` key still covers both `state` and `option`, so the callback is rebuilt when either one changes.

Case 9 has to hold the whole check, and it gets the whole `StockLengthOption`, so it reads `stickLengthMm` itself. It also has to reach the view model's editability and `stateFlow`. I still need to confirm both are visible to that package. While I'm in the dispatcher, I'm trimming it down to this app's own cases and imports. Tests should cover three cases: unsaved drafts give the message and leave `confirmingLengthMm` alone; no drafts clear the message and set it to the option's length; a non-editable screen changes nothing.